The login listeners reach into the SDK implementation by names it does not use. Keep-alive, for example, asks for `pushListener`, while the SDK's field is `pushMsgListener`. The login paths should use the SDK's actual members so that the real-name check, the user-info refresh and keep-alive are wired correctly after a login.

For a non-null session, LoginResultListener sends result code 0 through an ID-card step, with VerifyIdCardResultListener reporting later. Any other code refreshes the logged-in user and calls the caller back at once. In both cases keep-alive then starts with the SDK's push and online listeners. The calls are named verifyIdCard, onUserLoggedIn and pushListener. SdkApiImpl holds `pushMsgListener`, so the keep-alive reference cannot resolve. The two method names are probably also out of step with the SDK, whose calls for these steps are likely checkRealName and refreshUserInfo.

I could add aliases on SdkApiImpl instead. That would leave two names for one thing, so I will rename the call sites. The same mismatch sits in LoginCallbackWrapper and VerifyIdCardResultListener, and I will fix them together. Behaviour must not shift: only code 0 is verified first, and keep-alive still starts before verification finishes. A test should check three things: code 0 defers the callback until the real-name check reports, other codes call back immediately, and keep-alive gets SdkApiImpl's own listener instances.